On the shop's coin-exchange screen, the red highlight on the gold bean count runs one character too far. It bleeds past the number onto the first character of the suffix. Only the formatted count should be colored. The Q币 exchange selection screen shows the same fault.

Right now `updateBeansCount`-style code builds the text from `beansCountPrefix`, the formatted `brokenCount`, and `beansCountSubfix`. It then puts a `ForegroundColorSpan` over the range from 6 to 7 plus `brokenCount.length()`. The span's end index is exclusive whatever its flags, and `SPAN_EXCLUSIVE_EXCLUSIVE` only controls whether the span grows when text is inserted at its edges. If the number starts at index 6, the number ends at 6 plus its length, so the extra 1 colors the suffix's first character. For "1,234" the range is 6 to 12 when it should be 6 to 11. The accompanying comment repeats the wrong arithmetic, so it has to be fixed together with the code.

I'm keeping the fixed start index of 6 instead of computing it from `beansCountPrefix.length()`. This fix is only about the off-by-one end. The hardcoded 6 still assumes the prefix length, and the comment already says so. The same span code sits in ShopQbExchangeSelectUI, so I fix both places the same way. A test should check that the span covers exactly the formatted count, including counts with comma separators, and does not touch the suffix.